The live-setting screen no longer builds against the shared HTTP helper, the wish-list adapter and the live-setting bean now that those expose Kotlin-style, non-null types. The request calls expect maps with non-null values, and the success callbacks hand back non-null keyed maps. The bean and the adapter offer properties where the screen still calls getters and setters. The screen's call sites need to line up with these signatures so the module compiles again. Restoring the cached wish list, checking the cover image, and starting a live room must behave exactly as before.

Today this screen still reads its data as if the shared helpers kept Java signatures. It decodes the cached wish-list JSON with Gson into `ArrayList<GiftEntity?>`. It reads the adapter through `getData()` and writes the cache with `setWishlistList(...)`. It builds request maps typed `HashMap<String, Any?>`. When starting a live room it subscribes with `RxObserver<Map<String?, Any?>?>`. The helpers and beans it talks to now probably have Kotlin signatures: the request methods take `HashMap<String, Any>`, the callbacks carry `Map<String, Any>`, and the adapter and bean expose plain properties. That mismatch is why the file no longer compiles.

The fix is to change declared types only, at each call site. The wish list becomes `ArrayList<GiftEntity>?`, both in the `TypeToken` and in the `fromJson` type argument. I do this in the restore path and in the path that reads `liveSettingBean.wishlistList` and trims to `wishGiftMaxNum`. That way `wishAdapter.setList(list)` and the sublist receive the element type the adapter expects. `getNotEmptyWish` copies `wishAdapter.data` instead of calling the getter, and the success path assigns `liveSettingBean.wishlistList` directly.

For `picCheck`, the only value put in the map is a non-null `String`, so declaring the map as `HashMap<String, Any>` is honest and needs no cast. `beginLiveRoom` is different. Its `params` map is declared with nullable values further up, and some entries may really be null. I could rewrite every `put` to drop or default nulls, but that would change what is sent to the server. So I keep the map as it is and cast it to `HashMap<String, Any>` at the call, marked with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast changes nothing in what is sent. That matches how the dialog and short-video screens are being adjusted in the same pass. The observer becomes `RxObserver<Map<String, Any>>`, and `onSuccess` takes `Map<String, Any>?`.

Edge cases. Declaring the Gson element type non-null does not make Gson check anything. A JSON array with a `null` entry would still put a null into a list Kotlin treats as non-null. Code that touches such an item, for example the loop in `getNotEmptyWish`, would then fail where the old nullable type would at least have been visible. I should look at what `getNotEmptyWish` does with each item, and whether the cached JSON can ever contain nulls. Likewise, any null left in the `beginLiveRoom` params now travels under a non-null type, so the helper's handling of it is worth a look. The success path's fallbacks to the cached `AppCache` live setting stay as they are, as does the cache update after a successful start.

Other call sites of the same helpers need the same adjustments and are being changed alongside. These include the user-card dialog, the short-video gift sending, the welcome screen's config lookups, and the wishlist settings screen's commitment-standard lookup. I should also look for any remaining call sites that still pass nullable-valued maps or old observer types.

A test should pin down that behaviour is unchanged. A cached wish-list string should still restore into the adapter. A list longer than `wishGiftMaxNum` should still be cut to that many items. The list filtered by `getNotEmptyWish` should be what gets serialized into `wishlistList` after `beginLiveRoom` succeeds. Beyond that, the main check is that the module compiles with no new warnings other than the suppressed cast.